In the RSA key pair generator, generateKeyPair is hard to read. The KeyPairUtils helper sits in a variable named keyPair, and the real KeyPair it produces is called tempKP. A Key cast on null and its import are also only there to satisfy the call. The method should read plainly, with names that say what each thing is, and behave exactly as it does now.

Right now generateKeyPair creates a KeyPairUtils and stores it in a local called keyPair. It falls back to a new SecureRandom when random is null, and to RSAKeyHWAttributes((byte) 2, (byte) 4) when attributes is null. Then it initializes the helper with keySize, random, attributes and token. It chains generateKey((Key) null) into buildKeys and toKeyPair, stores the result in tempKP, passes it to debug.exit and returns it. The names are backwards: the thing called keyPair is a utility object, and the actual key pair has a throwaway name. The related classes are moving to descriptive names like keyPairUtils and keyUsage, and this method should match.

I plan to rename the helper to keyPairUtils and the result to keyPair. I also want to drop the (Key) cast on null so the java.security.Key import can go. That only works if generateKey has no other one-argument overload whose parameter type would compete with Key for a bare null. If there were several with unrelated reference parameter types, a bare null would be ambiguous and fail to compile, so I'll check KeyPairUtils before removing the cast. Nothing else changes: the defaults, the initialize arguments, the debug entry and exit calls, and the returned object all stay the same. A test should check that generateKeyPair still returns a usable pair, with and without a preset random and attributes, and that the debug exit still receives that same pair.